The bitmap memory cache is built on a cache class called `b.e.e`, and it overrides methods named only `b` and `a`. From those names alone nobody can tell which method sizes an entry and which one handles removal. The cache should sit on a standard, recognisable LRU cache, with clearly named size and removal hooks. Its current behaviour must stay the same: a byte-sized limit, and old drawables released when they are evicted or replaced.

Right now `createMemoryCache` makes an anonymous subclass of `b.e.e<String, RecyclingBitmapDrawable>` with a capacity of 6291456. It overrides `b(key, bitmap)` to return the bitmap's pixel byte count. It overrides `a(evicted, key, oldBitmap, newBitmap)` to call super and then `oldBitmap.setInUse(false)`. The semantics match an LRU cache with a sizing hook and a removal hook, but the names make this hard to see. I'm switching to `android.util.LruCache`, where these hooks are `sizeOf` and `entryRemoved`, and keeping the capacity and both bodies as they are. The platform class avoids extra dependencies. One edge case: `android.util.LruCache` exists only from API 12. The file imports `Build` and its comment says `getByteCount` is API 12+, so the project probably targets older versions. I need to check the minimum SDK, and if it is below 12, use a support-library LruCache instead.

Because the field type changes, any other place that calls `get`/`put`/`remove` on `memoryCache` through the old names probably needs updating too. I need to look over the rest of this class and its callers. A test should confirm two things. First, inserting drawables whose total size goes past 6291456 bytes evicts the least recently used entry and marks it not in use. Second, putting a new drawable under an existing key calls `setInUse(false)` on the replaced one.